The promotion detail screen test only checks that the promotion title ("10% off everything") appears before tapping "get code". It should also confirm that the expiry, terms and channels sections show up, so a regression that drops those details gets caught.

Right now the test in PromotionDetailActivityTest starts PromotionDetailActivity for promotion "P10" and waits until the screen shows "10% off everything". It then clicks get_code and checks that the next intent targets UseNowActivity. Nothing checks the rest of the detail content. The "Expires", "Terms" and "Channels" sections could disappear and the test would still pass.

I'll add one assertion right after the await, using the existing shows helper from ShopScreens and a new assertTrue import. The await already waits for the title, so the data has probably loaded by then. That means a plain assert should work and I don't need three more awaits, though I should confirm those labels render in the same pass as the title. Checking only the label text keeps the test independent of date formatting and the exact terms wording. Combining the three checks with && means a failure won't say which label is missing. I accept that to keep the test short.